The Brivo/PC Insiders subscription view model no longer builds against the current MVI base classes. It still reads state and emits side effects through calls the base no longer offers. It also refuses account info that may be missing. The screen should compile again and behave exactly as before: same colours, the same Dismissed side effect on loading, and account info replaced on its own, including when none is available.

Right now `showLoading` calls `sendSideEffect(PcInsidersSideEffect.Dismissed)` and returns `state().value`. `buildSubscriptionState` and `withAccountInfo` also start from `state().value.copy(...)`. The base view model probably now exposes `state` as a property and emits side effects through `sendEvent`, so these call sites need to move to that form. I'm not keeping local shims that mimic the old names; that would only hide the mismatch. The related fragment and other screens are being adapted to the same base-library and helper API shifts at the same time: renamed binding ids, getter-style payment access, explicitly typed `SpannableProvider` maps, and renamed analytics calls. That suggests one consistent migration, not isolated fixes.

`withAccountInfo` takes a non-null `BrivoVanAccountInfo`, but the account info probably arrives nullable from wherever this view model gets it. I'll widen the parameter to `BrivoVanAccountInfo?` so that a missing value flows into the state instead of being forced or dropped. The state field presumably already accepts null, but I should confirm that. The colour logic for active (`ds_primary_2b` / `ds_brand_tertiary`) and inactive (`ds_primary_3a` / `ds_primary_2a`) stays as it is. Tests should pin down three things. `showLoading` returns the state unchanged and emits exactly one Dismissed event. `withAccountInfo(null)` clears only the account info and keeps the colours. Each subscription flag yields its expected colour set.